The merchant bank-change screen calls its shared helpers through a class and methods with unclear, meaningless names. Nobody reading the screen can tell what they do: tinting the status bar during loading, clearing a dialog's window background, reading a string resource for the offline toast, and checking that the bank fields are filled before save is enabled. The screen also names its bank-list adapter's row holder by a generic type. I want every one of these calls to go through clearly named shared helpers and the adapter's own holder type, so the screen reads plainly. Behaviour must stay exactly the same.

Today ChangeMerchantBankActivity goes through d.a.a.a.a_2.a for several unrelated jobs. With a Window, a "window" label, the activity and a colour resource, it sets the status bar colour. That happens when a save starts and in showLoading, where R.color.colorBlackProgress is used while loading and R.color.colorPrimaryDark when loading ends. With 0 and a dialog's Window, it sets that window's background before the bank filter dialog gets its layout. With the activity and a string id, it returns the text for the no-internet FancyToast. With an EditText, a label, " ", "", false and 4, it returns a number, and updateSaveButton compares that number against zero for the account number, branch name and account name fields. Because these overloads share one odd name, a reader has to work out each call from its arguments alone.

The other screens in this area are already moving to app.util.AppUtils. ImageBannerAdapter calls AppUtils.inflate, for example. So I will route every call here through named AppUtils methods: setStatusBarColor, setWindowBackground, getString and countOccurrences. I keep the argument lists exactly as they are, label strings and trailing flags included. The goal is readability, not a behaviour change, and keeping the same parameters makes each replacement a one-to-one swap that is easy to check. I also considered inlining each body (window.setStatusBarColor with a resolved colour, a direct getString, a trimmed-length check). But that would copy logic the other screens share and could drift from them, so one shared helper is the better choice.

The bank dialog's adapter variable is declared as RecyclerView.Adapter<BankAdapter.ViewHolder>. In ChangeMerchantDataActivity, the category adapter's holder type is now VoucherCategoryAdapter.VoucherCategoryViewHolder. BankAdapter probably follows the same pattern with BankViewHolder, so I change the generic here to match. Otherwise the file would not compile against the adapter. This needs a look at BankAdapter to confirm the nested class name.

For edge cases, first look at the save-button logic. It needs all three fields to pass their countOccurrences(...) > 0 check and bankSelected to be non-null. That condition must read the same afterwards. The "> 0" comparisons and the pass-through of 4 and false stay as they are. The unused `int i2 = Build.VERSION.SDK_INT` lines next to the status-bar calls also stay, since removing them is outside this task. In the dialog, the window-background call is still guarded by `window != null` and still runs before setContentView. In the offline branch, nothing is locked and no request is sent, so the user can still tap save again. Only the way the toast text is fetched changes.

Beyond this file, AppUtils must actually expose these four methods with signatures that match the current argument lists, and BankAdapter must declare BankViewHolder. BankSelectedHandler now calls activity.findView, access$setBankSelected and access$onBankDialogClosed, so I need to check that this activity provides those entry points under those names. The handler relies on them to set the edit text, store the bank, and refresh the save state after a choice.

A test should pin down the parts users see. showLoading(true) shows the progress bar and applies colorBlackProgress, and showLoading(false) hides it and applies colorPrimaryDark. The bank dialog opens, shows the R.string.text_bank title, and closes after a selection. Going offline shows the no-internet toast text. The save button enables only when all three fields are filled and a bank is chosen, and it stays disabled when any field is empty or no bank is selected.